DisplayManager listens for the "display light" setting through accept, but it does so through a listener interface in the javax.microedition.ui package. It should implement the project's own text-receiving interface under shared.onyx.util, so it stays aligned with the ongoing package reorganization and keeps compiling.

DisplayManager holds the display host, canvas and backlight. It receives the "display light" setting value through its accept method, and today it gets that callback by implementing EntryListener, imported from javax.microedition.ui. Other classes are being moved onto javax.microedition.ui too: TrackView, MapListScreen, LayeredCanvas and Screen are to extend or implement types there. This callback contract, though, is a plain receive-a-value hook. It does not belong with the UI toolkit classes. The project already keeps shared helpers such as ChoiceValidator, IntRangeValidator and Logger in shared.onyx.util, so the interface should move there as TextSink.

The class body should need no change if TextSink declares the same accept signature that DisplayManager already implements. I still need to confirm that signature, and any @Override on accept. Whatever registers DisplayManager for the display-light setting probably expects the old interface type, so those call sites need a look and an update. Once that is done, no code in the project should still reference EntryListener.

A useful test sets the display-light value and checks that DisplayManager's accept is called and the backlight setting takes effect, just as it does now.